Two test classes each keep their own copy of the helper that takes down the replacement HTTP server, so a call "fails with no answer". FragmentsTest has one copy and also calls the copy in FragOrdersTest. The two copies remove the system properties in different orders. Both test classes should share a single helper, so the behaviour is defined once and tests don't reach into each other.

Today FragmentsTest defines a private static serverDown() that removes the LaundryServer system property, then removes the HttpServer property and stops it with stop(0). FragOrdersTest has a package-private static serverDown() that does the same two steps in the opposite order. The Xiyilan offline test in FragmentsTest calls FragOrdersTest.serverDown() rather than its own copy. That couples one test class to another, and it leaves two versions that could drift apart, since their doc comments already differ on what the next start does.

Both classes extend ServerBase, and ServerBase already holds the cookie and server setup, so I'll move one protected static serverDown() there. I'll use the order that clears LaundryServer first, then removes and stops the HttpServer. Both copies are deleted, along with the HttpServer imports they no longer need. The LaundryServer import in FragOrdersTest also goes, probably unused after this, though I should check its other uses. The call site just becomes serverDown(). The edge case is the cast on the removed property: if the server was never started, remove returns null and stop(0) throws. That behaviour doesn't change, so the helper must only be called after a start. The existing network-failure assertions, like "网络连接失败" in the dialog, should pass unchanged.